Some setter parameters in MusicType carry misleading names: setListId takes "albumId" and setShufflePlayIds takes "uncheckedPlayIds". getCopy also builds its copy into a temporary before returning it. The names should match the fields they set, so the class reads clearly. Behavior must not change.

In MusicType, setListId assigns its argument to mListId, but the parameter is called albumId. setShufflePlayIds assigns to mShufflePlayIds, but its parameter is uncheckedPlayIds. Anyone reading the signature or seeing IDE hints would expect an album id or some filtered set of ids, and neither matches what is stored. I am renaming them to listId and shufflePlayIds. While I'm here, getCopy can return the MusicTypeBuilder chain directly instead of holding it in a local called musicType.

Related files get the same kind of cleanup: clearer names for the WaveHeader tag parameter, the MusicSongBean clone local, and the MusicStatus comparison arguments. Parameter names are not part of the Java binary signature, so callers need no changes. Nothing here alters logic. Copying still passes mPlayExtraInfo by reference, and the equality rules stay as they are. A test only needs to check that the setters and getCopy behave as before.